Every screen that reads a server reply copies the same few lines: it builds a Gson, parses the text inside a try, catches JsonSyntaxException and leaves the model null. The intended rule is that an empty body and an error page or other non-JSON text both come out as a null model, so the caller takes one failure path. Today that rule lives in many hand-written copies that can drift apart. The parse step should be written once and shared. Every screen should keep behaving as it does now.

In this search activity, two network callbacks each run a Runnable. Each one creates a new Gson and calls fromJson for PensionModelSearchView or PensionModelTuiJian inside a try that catches JsonSyntaxException. The catch prints the stack trace and leaves the model null. A null model then leads to the server-error path. In the recommendation callback that path is handler.post(fuwuqi) followed by a return. The same block appears in the result list, the two review screens and the circle fragment, with small differences in naming and layout. Nothing enforces the rule that bad text behaves like an empty body, so each screen has to get it right on its own.

I'll add a small static generic helper in the utils package, next to OkHttpClientManager and ToastUtil. It wraps the Gson call, catches JsonSyntaxException, prints it and returns null, and its doc comment states the shared rule. I prefer this to keeping a shared Gson field in each class, because that would leave the try/catch duplicated. Each call site here becomes one line assigning the helper's result. The existing null checks and comments stay untouched, so control flow does not change. This file no longer needs the Gson and JsonSyntaxException imports. The other screens that copy the block get the same treatment, and the remaining callers still need a look.

The catch stays narrow, as before. A JsonIOException or a runtime error thrown while parsing still propagates, which matches current behaviour. A null or empty response already gives null from Gson, so it reaches the same branch. A test should pin the helper down: valid JSON gives a populated model, an empty string gives null, and an HTML error page gives null without throwing.